Every ad adapter built on the shared bidding base class names its hooks differently. In this interstitial adapter the report-data override and the load-failure reset-and-notify calls do not match what its siblings use for the same job. That makes the adapters hard to read side by side and easy to wire up wrongly. The interstitial adapter should follow the base class's unified naming, with no change in behavior.

Right now `TencentInterstitialAd` overrides `getExtraInfo2()` to return the timed JSON from `extractJson()`. On load failure it calls `finishLoad()` and then `notifyError(...)`. That happens in two places: the early exit when `getActivity()` is null, and the ad error callback, which first calls `sendBidRequest("", 0, 3)`. The other subclasses of `BiddingRewardVideoAd` are moving their report hook to `getReportData()`. The CSJ full-screen video adapter is moving to `clearLoadState()` plus `notifyLoadFailed(...)`. So this file needs to match the base class's new names. If it doesn't, its `@Override` no longer compiles, or the failure path calls helpers that no longer exist.

I'm only renaming. I keep the order (reset state first, then notify) and the message text passed in, and I leave the timing checks and the debug toast alone. I'm not adding forwarding shims under the old names. Other adapters are dropping those names as well, and keeping them would bring the inconsistency back. I still need to check that `BiddingRewardVideoAd` actually declares `getReportData`, `clearLoadState` and `notifyLoadFailed` with these signatures, and that no caller still uses `getExtraInfo2`. A test should check three things: a null activity triggers exactly one failure notification, the state is cleared before that notification so a retry can load, and the report data still comes back from `getReportData()`.